When a screen finishes in our Robolectric flow tests, the tests do by hand what Android would do. They pause, stop and destroy the finished activity, pass its result back to the caller, and restart and resume the screen below. Each test also has to say whether the screen was started for a result. PaymentTest, ProfileTest and SettingTest each do a slightly different version of this, so the tests are brittle and don't behave like a real device. I want the test host to end finished screens and return results the way the system does, so the tests only wait for that to happen.

In PaymentTest, `back(done, forResult)` does the whole job itself. It waits for `done.isFinishing()`, keeps the shadow, and drives `host.controller(done)` through pause, stop and destroy. It then takes `host.current()` as the screen below. If the caller passed `true`, it calls `receiveResult` with the finished activity's intent, result code and result intent. Finally it restarts and resumes the screen below. ProfileTest's `returnTo` and SettingTest's `pick` only call `receiveResult` on the caller and never end the finished activity. So the three suites disagree about what "a screen finished" means, and every call site must know whether the screen was started with `startActivityForResult`.

That knowledge belongs with whatever started the activity, not with the test. A flag at the call site is easy to get wrong. For example, `back(others, false)` after `others.finish()`, or `back(form, false)` after closing the form, relies on the author remembering how each screen was launched. I want the host to notice a finishing activity and do the rest itself. That means destroying it, handing the result to the activity that started it only when a request was made, and bringing the screen below back to resumed. The host probably needs to record the launch mode when it starts an activity, and I need to check how it tracks callers today.

With that in place, `back` takes only the finished activity. It waits until `done.isDestroyed()` becomes true and returns `host.current()`. I wait on destroyed rather than finishing because finishing only means the screen asked to go. Destroyed means the host has completed the teardown and the result hand-off, so `host.current()` is reliably the screen below. I keep the 5000 ms bound. `returnTo` and `pick` become the same kind of wait on `isDestroyed`. ProfileTest keeps its short settle afterward, and all three drop their own `receiveResult` calls.

Dropping those calls everywhere matters. If any test kept delivering the result manually while the host also delivers it, the caller would see `onActivityResult` twice. That could run flows like the payment cancellation twice. The other suites not shown here need the same sweep for leftover `receiveResult` or manual lifecycle driving, and `ShadowActivity` stops being needed in PaymentTest. The host should deliver the result before the caller resumes, matching the system's order, because callers often act on the result in `onResume`.

There are edge cases to check. One is a screen that finishes without a request code, such as `others` and `form`, which are finished or closed directly; the caller must not receive anything. Another is a screen that finishes immediately after launch. A third is a finished screen whose caller is itself already finishing. There is also a chain like `form` then `free`, where two screens close one after the other and each one's wait must see the right screen come back.

The existing flows already cover a lot. They include the cancelled Google Play purchase that should show `status_UserCancelled` and trigger the cancel-pre-checkout call, the second attempt showing the verify refusal, the trial and free-trial pop-ups closing back to the plan screen, and the give-score code screen returning to a new `GiveScoreActivity`. These should pass unchanged using only the new waits. I would also like a focused check in the host's own tests: a result is delivered exactly once to a caller that asked for it, nothing reaches a caller that didn't ask, and the screen below ends up resumed.